The doctor-subjects screen no longer fits the tag list widgets: they now work with a shared selectable item type, but this screen still builds and receives the old widget-local tag items. The tag-click override no longer matches, so the screen breaks. It should use the same item type as the widgets, while each tag still opens the details screen at the matching entry.

Right now AskDoctorSubjectsNewActivity keeps a List<TagItem> and fills it from each row's tags. The loop starts at index 1, so the first entry gets no tag. Each item gets the row index as its id via setId(i), is marked checked, and takes tags[i] as its title. onTagClick(TagView, TagItem) then opens AskDoctorSubjectsDetailsNewActivity. The tag list's click listener probably now hands over SelectItem, from app.ui.toast, so the override with TagItem no longer matches. I could convert between the two types at the edge, but that keeps a second item class alive for no gain. It is simpler to switch this screen's field, its item construction and the callback parameter to SelectItem and drop the TagItem import.

I still need to confirm that SelectItem offers setId, setChecked and setTitle with the same argument types. The id in particular has to stay the row index, because the comment says the details screen selects its entry by that value. Other users of TagItem probably need the same switch and should be checked. A test should confirm that the tags still skip the first entry and that tapping the tag at index i opens the details screen with that same index.